The shared base activity talks to the action bar, search view and drawer through short, unclear method names that are not the public AppCompat, SearchView or DrawerLayout methods. It also calls helpers on the notification and cart database handlers, and reads a field on ViewReturnActivity, under names that probably differ from what those classes declare. The result is code that does not build against the real libraries and that nobody can read. Every screen extending this base class should get the same toolbar setup, search behaviour, badge counts, drawer toggling and order-return navigation as today, written against real, readable APIs.

Right now the base activity configures the support action bar with calls such as z, w, v, u, C, x and A. MainActivity gets a dropdown home indicator and no title. Every other screen gets home shown, up enabled, a logo with logo use turned on, no title, and home-button enabled. ProductSearchActivity then overrides two of those flags. The search view is expanded through b(), the query listener implements a and b, and the drawer is toggled with C, d and J. None of these names tells me what it does, and they are not methods the public androidx types expose. So the file fails to compile, or at best cannot be reviewed. The same pattern runs through MainActivity, WelcomeActivity and DeliveryCenterFragment, so this is one repair spread across several files, not a single slip.

I plan to name each call after the real API while keeping its argument and its position. The mapping follows from the arguments and the context. z takes the dropdown drawable, so it is setHomeAsUpIndicator. C takes the logo drawable, so it is setLogo. The booleans map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. Because the ProductSearchActivity block runs after the general block, its values still win. That means logo use and the home button end up off while home and up stay on, which is the current intent. I keep the order exactly as it is. I considered folding everything into a single setDisplayOptions bitmask, but that changes the shape of the code, risks mixing up flags, and makes this file drift from the same setup in MainActivity. One named call per flag is clearer and easy to compare.

For the search view, b() becomes onActionViewExpanded, and the listener's a and b become onQueryTextChange and onQueryTextSubmit. I take that pairing from the listener type and apply it the same way in the fragment. Getting it backwards would keep compiling but swap the return values. In the generic listener both methods call callSearch and return false, so nothing changes there. In the BusinessTarget, PinAchievers and Rating listeners the change handler returns true, and I have to keep that on the method that really receives text changes. On the drawer, C, d and J become isDrawerOpen, closeDrawer and openDrawer. The toggle stays as it is: close when open, otherwise open, for both MainActivity's drawer_layout and WelcomeActivity's drawer.

The non-library references need the same care. The badge code calls getNotificationCount and getCartCount, and the back navigation reads ViewReturnActivity.againstOrderNo. I believe the handlers expose these as getUnreadCount and getItemCount, and that the field is spelled AgainstOrderno. That still needs a look in those classes before I rename anything here. The order number is read in two places, the back handling and the home-button handling, and both must use the same field.

Some edge cases must keep working. When fcmdbHandler or cartdbHandler is null, count stays 0 and the plain icon is shown. Each handler is still closed after it is read. ViewReturnActivity and OrderCancelActivity still clear the top of the stack when they go to OrderDetailActivity. MainActivity keeps its own branch and still gets no click listener on the toolbar child.

For testing, the first check is that the project compiles against stock androidx. Beyond that I want to confirm several screens. MainActivity shows the dropdown indicator without a title. An ordinary screen shows up, logo and no title. ProductSearchActivity shows up without the logo. Typing in each filter search view filters its adapter on change as well as on submit. The notification and cart badges match the database counts. Home on MainActivity and WelcomeActivity opens and closes the drawer. Back from ViewReturnActivity reopens OrderDetailActivity with the right OrderNo extra.